In the categories list adapter, the `Category` loaded for each row sits in a variable named `picture`, which suggests an image and misleads readers. Rename it to match what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

In `getView` of `WitCategoriesListAdapter`, each row takes `data.get(position)` into a local named `picture`. It uses it to set `holder.txtName` from `getCatName()`. It also opens `categories/<fileName>.jpg` from the assets and closes that stream unused, only logging an `IOException`. The object is a `Category`, not an image, so the name suggests the wrong thing, especially next to the asset-image code. I'll rename it `category` and update both uses.

This is only a name change. The animation, the text binding and the odd open-and-close of the asset stay as they are. Cleaning up that asset check is a separate change, so I won't touch it here. The same kind of renaming happens in `JokesDetailsActivity`, so this fits that cleanup. Since behaviour doesn't change, no new test is needed. At most a check that the row text still shows the category name.